The generated local service utilities in the nhapi plugin blindly cast whatever the bean locator returns to their typed service interface. When the service comes back from a different plugin context as a generic invokable service, the cast fails and callers cannot reach EntitaParametri or the other entity services. The utilities should work either way.

Right now EntitaParametriLocalServiceUtil.getService() takes the object from PortletBeanLocatorUtil.locate, using ClpSerializer's servlet context name and the interface's class name, and casts it straight to EntitaParametriLocalService. That only holds when the bean is loaded by the same class loader as the caller. When it is located from another plugin's context, the object probably only shares the portal-level InvokableLocalService type, so the direct cast throws and the service cannot be used.

I'll cast the located bean to InvokableLocalService. If it is also an EntitaParametriLocalService, I use it directly; otherwise I wrap it in EntitaParametriLocalServiceClp. The Clp class needs a constructor taking an InvokableLocalService, which still needs a check. Registering the _service field with ReferenceRegistry stays as it is. The same change goes into Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and the other utilities. A test should cover both cases: the same-context bean is returned unchanged, and a foreign invokable bean is wrapped.